The SettingsPrefs accessors have cryptic abbreviated names (isUneEnabled, isSsneEnabled, isFgneEnabled, isSesyEnabled, setShra, getDrba and others). Readers of the notification settings screen, the sync service and their tests cannot tell which preference each call touches. "Sesy" is also not an on/off setting but a "settings have been synced" flag. The accessors should have names that say what they mean. Stored values and behaviour must not change.

Today SettingsPrefs exposes getters and setters named after their storage keys: Une, Ssne and Fgne for the update, special-match and finish-match notification switches, Shra for the rate dialog, Drba for the drawer header URL and Sesy for the sync flag. NotificationsSettingsActivity writes the three switches on back press when at least one differs from its stored value, and starts SyncIntentServices. It then sets the sync flag to false. The service sets the flag back to true only after the request succeeds. The worst name is isSesyEnabled, since it reads like a user preference when it records sync state. I am renaming the methods to describe their meaning. I keep the "something…" key strings exactly as they are, because changing them would drop values users already have stored.

Every caller has to follow: the activity, the service, saveSettings, and both tests. The Shpali accessors and the doc comment that still refers to UNE, SSNE and FGNE probably need a look as well. In this activity test only the call names change. The test should still pin down the same behaviour. After back press the three prefs match the switches and the synced flag is false. Once the service finishes, the server holds those values and the flag is true.